The daily-alarm test in NotificationsTest fails on the last day of the year. It compares day-of-year numbers and expects "today + 1" for tomorrow. On December 31 the next day wraps back to 1, so the expected value is wrong. The test should check tomorrow's date correctly no matter when it runs, so CI stays green year-round.

Right now the test stores `today` as `Calendar.DAY_OF_YEAR` and checks the result of `dailyAt` against `today` or `today + 1`. On the last day of a year, `dailyAt` moves to January 1, whose DAY_OF_YEAR is 1, but the test expects 366 or 367. So the test fails even though the scheduling code is correct. There is a second issue with using only DAY_OF_YEAR: it could match a date in a different year that happens to share the same day number.

My fix is to compare a composite key, year × 1000 + day-of-year, through a small local helper. I'll compute "tomorrow" by calling `add(Calendar.DAY_OF_YEAR, 1)` on a fresh Calendar instead of adding 1 to the number, because Calendar already handles the year rollover. Converting to LocalDate would also work, but the rest of the test already uses Calendar, so I'll stay with it. Both assertions should use the key: the "after yesterday" check picks today or tomorrow depending on whether the current hour is below `hour`, and the "early today" check expects tomorrow. This only changes the test. The logic in `dailyAt` stays the same.